The store details screen no longer builds against the code it depends on. Shared pieces have been renamed or reshaped: the word-normalising helper, the feed adapter's constructor, the interstitial throttle's entry point, the view-state loading flags, the store details list field, and the view ids in the screen's layout. The screen needs to be brought in line with these so the app compiles again. Its behaviour must not change: the same loading shimmers and content, the same store title formatting, the same list updates and coupon-row lookup, and the same interstitial gating.

Today the activity uses the old shapes. `renderViewState` reads `isShowHeaderLoading` and `isShowContentLoading` and toggles `headerShimmer`, `headerContent`, `contentShimmer` and `contentView`. It sets the title through a `normalizeWords()` extension on the store name. It pushes `details.items` into the adapter with `setItems`, and loads the promo logo into `storeLogo`. The throttle is called as a static-style `InterstitialThrottle.shouldShowInterstitial(this)`, and `FeedAdapter` is built with named arguments. All of these names have moved, so the file fails to compile. The job is to map each old use onto its new form and keep the meaning.

Most of the mapping is direct. The flags become `showHeaderLoading` and `showContentLoading`. The recycler is now `contentList` everywhere: visibility, the divider decoration, the adapter, the scroll listener, and the `findViewWithTag`/`findContainingViewHolder` lookup in `findCouponImageView`. The header container pairs with the header flag as `contentGroup`, the content shimmer is `loadingShimmer`, and the logo target is `coverImage`. I need to check in the layout that `contentGroup` really is the header-side container. If it wraps something wider, tying it to the header flag would hide more than `headerContent` hid before. The word helper is now called as `StringExtensions.normalizeWords(name)`, and the throttle goes through its `instance`.

`FeedAdapter` takes the header adapter, a middle argument and the click handler in that order. The named `headerAdapter =` / `onItemClick =` form no longer resolves, probably because the parameter names changed or the class is no longer Kotlin. So I pass the values by position, with `null` in the middle slot, since the old call never supplied it. I should confirm that null is an accepted value there and that it matches what the old default did. If that slot drives some other click or header behaviour, null could quietly drop it.

The list update now goes through `submitList` on `details.content`. The "null leaves the current list in place" rule still holds because of the `?.let`. `submitList` is probably a `ListAdapter` diffing call and may apply the new list asynchronously. `findCouponImageView` already accepts a null result when a row is off screen, so a row that hasn't been bound yet just yields null. That matches the existing contract. The same goes for the early-click case: `store` is still only assigned inside the `content?.apply` block, so clicks before content arrives still do nothing.

I keep the rest of the screen as it is: toolbar setup, divider drawable, `loadStore` followed by observing `viewState`, and `startLoadingIfAllowed` setting `setLoadOnly()` and `sessionStarted = true` when the throttle allows. Each call site changes only in how it reaches the same collaborator. I'm not touching the header delegates, the scroll listener or the click handling. The other files that renamed these APIs (layout XML, view-state class, `StoreDetails`, `FeedAdapter`, the throttle) have to land together with this, or the build stays broken.

A test should fix the rendering contract. With header loading true, the header shimmer is visible and `contentGroup` is hidden. With content loading true, `loadingShimmer` is visible and `contentList` is hidden. When content arrives, the title equals the normalised store name and the adapter receives `content`. A null `content` list leaves the adapter's current list unchanged. A separate check should show that `sessionStarted` becomes true only when the throttle instance returns true.